The colour helper class is called `xv`, and that name says nothing about what it does. Calls like `xv.toArgb`, `xv.color` and `xv.b` read as noise in UI code and tests. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

The helper holds conversions between packed colour longs and ARGB ints (`toArgb`, `color(int)`), a constant `b`, and a `b(float, long)` overload. Judging by `b(0.5f, b)` feeding a scrim, the overload probably applies an alpha. Many places lean on the bare `xv` name: `ColorFactory`, `fq3`, the tab bar pill, every icon builder that wraps `xv.b` in a `SolidColor`, the overlay scrim, and several tests. This test is one of them; it compares the rendered chip's pixels against `xv.toArgb(scheme.c)` and `scheme.d`. I'll rename the class to `Color`. It is the natural name for what it holds, and `ColorFactory` already wraps it.

`fq3` already calls `android.graphics.Color.luminance` by its full name. That existing call keeps working, but I need to check every file that now refers to `Color` for an `android.graphics.Color` import, which would clash with the new name. This test probably uses Android's `Bitmap`, so that check matters here too. The rename is purely mechanical. The existing pixel assertions should still pass with the same surface and arrow values, and they are enough to pin down that the colour conversion did not change.